On the reimbursement list screen, a failed network request or a bad server response only closes the progress dialog. The pull-to-refresh spinner keeps spinning, and a failed "load more" still counts as loaded, so the next pull-up skips a page. Failures should leave the list ready to retry.

Right now every failure path in ReimbursementActivity, both the unitCode lookup and getSearchData, reacts the same way: it calls pd.dismiss(), and the two catches also report the exception. The success path probably finishes the pull-to-refresh on mListView. A failure never calls mListView.onRefreshComplete(), so the refresh header or footer stays stuck. The pull-up path probably increments currentIndex before the request goes out. A failed load-more therefore leaves the counter one page ahead, and the next attempt asks for the wrong page.

I'll route all four failure points, the two JSONException catches and the two onFail callbacks, through one private helper. It dismisses pd, completes the refresh, and decrements currentIndex only when isPullDown is false, since a pull-down probably resets the index instead of advancing it. Keeping this in one place stops the four sites drifting apart. A test should check that a failed pull-up leaves currentIndex unchanged compared with before the pull, that a failed pull-down does not decrement it, and that the refresh indicator stops in both cases.